Several view holders and screens find their required child views through an unclearly named helper, `d_2.p`, that lives in the Glide package. That couples plain layout wiring to an image-loading library and makes the code hard to read. The lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing required view should still fail with its resource name.

Right now `CategoryRecommendViewHolder` finds `guide_more`, `guide_list` and `guide_title_tv` by calling `d_2.p(id, view)` and casting each result to a nullable type. `missingId` is advanced before each lookup, so the exception names the first view that is absent, and `MediaHandler` is built only when all three are found. The only problem is where the lookup comes from. `d_2.p` lives in `com.bumptech.glide` under a name that tells a reader nothing, and it takes its arguments in the order id, then view. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented call for exactly this job. It also returns null when nothing matches, so the existing null checks and `missingId` tracking carry over unchanged. I only swap the argument order and the import.

The same pattern appears in `SourceGroupViewHolder`, `GuideActivity`, `AIStatementActivity`, `HelpActivity` and `GridDialog`, so all of them change together. That includes the lookups made only to prove a view exists, and the calls that use the fully qualified name. I also need to check that the project depends on androidx.viewbinding. A test should inflate the layout with one required id left out and assert that the thrown message names that id. It should also assert that a complete layout produces the binding.